The email register/login page finishes a successful -10001 reply through different login-helper calls than the phone, reset-password and main login pages. Each page saves the returned user data and opens the main page its own way. The email page should finish a login through the same shared steps as the other pages, so the post-login behavior stays identical everywhere. Its lifecycle overrides should also be declared like theirs.

Today, when EmailRegisterLoginAct gets code -10001, it calls LoginDataHelper.getInstance().setUserData(event.data) and then the static LoginDataHelper.completeLogin(this, false). After that it calls finishWithAnimation and posts CmLoginSuccessEvent. PhoneRegisterLoginAct handles the same case with yet another pair of calls, saveUserData and the static saveLoginState. So the helper is reached through mismatched names and a mix of static and instance calls. I am moving every caller onto one pair of instance methods on the singleton: saveLoginUserInfo to store the data, then enterMainPage(this, false). I keep the existing order: save, enter main page, finish, post the event. The reset-password and main login pages get the same treatment for error tips through getErrorTipRes. I am not adding a local wrapper in each activity, because that would just keep the drift alive. The helper's own method definitions still need a look to confirm they have these signatures.

In the same pass, onCreate, onStop, onDestroy and readPageFromIntent become public final here, as they do in the sibling pages. Widening an override is always legal, and it probably follows the hooks in ShineBaseActivity being made public. The null check on errorDialog in onDestroy stays unchanged. A test should check that a -10001 reply stores event.data before the main page opens, passes false, finishes the page and posts CmLoginSuccessEvent once.